The kind/tag assertion on casted values is scattered across many differently named helpers: Checks2.log, check, checkField, validate, verify, checkKind, checkRange, checkIndex and requireKind. They all do the same job, comparing a field against an expected integer. In this file it is even called "log", which hides that it is a check. I want one clearly named call used everywhere, so that readers recognise the check at a glance.

In FieldExtractor, several branches cast obj to a typed holder, such as BlurElement2, IdentityKey, EventDispatchLambda and BlurModule. When that holder is non-null, they call Checks2.log with its kind or type and an expected constant (4, 3, 1, 2) before reading primary, key or secondary. The name "log" suggests a side effect, but it is used as an assertion. Other files use check, verify, validate, checkKind and similar names for the same pattern. I am treating these as one operation because every call site pairs a field with an integer in the same way. I still need to look at the Checks2 implementations to confirm they really behave the same.

I am routing every call site to a single Checks.matches(value, expected). I am not keeping several aliases, because aliases would leave the naming confusion in place. The arguments and the null guards stay exactly as they are. After the guard, the code still dereferences the holder, so a null obj still fails there as it did before. The call sites in the other files need the same replacement, and Checks2 can probably go once nothing uses it. A test should confirm that a matching kind passes, that a mismatched kind behaves as the old helper did, and that the extracted values are unchanged.